On the goods detail screen, the comment preview leaves its time label empty when the show-at date string is exactly 10 characters long, such as a bare date with no time part. Such dates should display too, so buyers see when the comment was posted.

Right now the preview takes the first comment from getSh_data(). It sets tvTime from getSh_show_at().substring(0, 10), but only when the string is non-empty and its length is strictly greater than 10. A value of exactly 10 characters already holds the full date, and substring(0, 10) on it is valid and returns the whole string. So the strict comparison drops a usable date for no reason. I'll relax the check to a length of at least 10. That keeps the guard against a StringIndexOutOfBoundsException for shorter strings, which is the reason the check exists at all.

I could drop the guard and show shorter strings as they are, but that changes behaviour beyond the bug. Values under 10 characters still aren't set. The comment above the check needs updating to describe the new bound, and the empty-list branch stays as it is. A test should pin down three cases: a 10-character date shows in full, a longer timestamp shows only its first 10 characters, and a 9-character or empty value leaves tvTime unset.